Several model classes, BrandingEntity among them, validate constructor arguments and compare fields in equals through `kotlin.e0.d.k`, with its cryptic `g` and `c` calls. These classes should use the standard Kotlin intrinsics API so they stay readable and build against a normal Kotlin stdlib.

Today BrandingEntity imports `kotlin.e0.d.k`. Its constructor calls `k.g(highlightStyle, "highlightStyle")` to reject a null highlight style. Its equals compares the four ints directly and compares `highlightStyle` with `k.c`. Going by how these are used, `g` is the null-parameter check and `c` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` has public equivalents under clear names: `checkNotNullParameter` and `areEqual`. I swap the import and each call one for one and leave the logic alone. Constructor rejection of null and the equals result should not change. I'm not adding a hand-written `Objects.equals` or manual null checks, because keeping the Intrinsics calls keeps the exception behaviour in line with the other Kotlin-style classes.

The same swap is needed in FavoriteId, FavoriteEntity, FavoritePendingUpdate, TaxonomyEntity, SyncResult, SyncStepWithResult and ApiConfigProvider.ApiConfig. I also need to search the project for any remaining `kotlin.e0.d.k` references. FavoriteId has a comment that names `k.c`, which probably needs rewording. Tests should check two things. First, passing a null `highlightStyle` still throws at construction. Second, two BrandingEntity instances with the same values are equal, and ones that differ only in `highlightStyle` are not.